When the account binding future fails, the error message appears in an app-wide alert that is not tied to the account binding screen, so it can outlive that screen or show up over an unrelated one. The failure message should appear in a dialog over the binding screen, and its button should dismiss the waiting indicator and close that screen.

Today, mode 0 of ColorFunction casts obj to AccountBoundActivity and val1 to Throwable. It reads the text through FutureException.getMessage and passes it to ActivityTrackingApplication.instance.showAlert with a null title, using new androidx.appcompat.widget.y0_2(obj4, 11) as the action. The name y0_2 is unclear, but that action is what should dismiss the waiting dialog and finish the screen. The alert itself belongs to the application, not the activity. AccountBoundActivity already reports its cloud storage lookup failure with a NotifyDialogWrapper over itself. I'll use the same wrapper here so both failure paths look and behave alike, instead of keeping the app-level showAlert.

This callback probably runs on the future's thread, so constructing and showing the dialog directly there is risky. I'll wrap it in BaseTaskActivity.postTask, which should run it on the main thread; that is worth confirming. The wrapper's click callback takes a view argument, so I'll adapt it with a lambda that runs the same y0_2(obj4, 11) action. One open edge case is the activity finishing before the posted task runs; I need to check how NotifyDialogWrapper handles that. A test should cover four things: mode 0 returns null, the dialog shows the FutureException message, pressing its button runs the dismiss-and-close action, and any other mode still throws IllegalArgumentException.